In the code that works out the concrete database subclass's simple name, the local variable names are unclear. One misspells "separated" as "Seperated", and another calls an index "thisClassNameOnly". The names should be spelled correctly and say what each value holds, so the code is easier to read and search, with no change in behaviour.

The method takes this.getClass().getName(), which is the runtime class, so it is the concrete subclass's fully qualified name. It finds the last dot, adds one, and takes the substring from that point to get the simple name. The comment says this is the same name getInstance uses to load the meta data and data file. The string is held in classNameDotSeperated, which is misspelled. The int is called thisClassNameOnly, which sounds like a name, yet it is really the index where the simple name starts.

I'll rename the first to classNameDotSeparated and the second to simpleNameStart. I'll keep classNameGotten, since it is probably used further down in the try block and changing it would widen the edit. These are locals, so nothing outside the method needs to change. The logic is untouched, and a class in the default package still gives index zero and the whole name. Existing tests of loading by subclass name should pass unchanged.